The Gantt view reader in the binary view-reading code still depends on the old private helper packages. It takes its record map as an AccessorMap, uses MathUtil for the max calculation, and uses Fonts for empty and default colors. Neighbouring readers such as ChartRecordLoader, TextStyleReader and GanttStyleReader2 are moving to GenericDictionary, MathHelper and the drawing Color type. Until this reader moves with them, the readers share no common constructor shape and may not compile together. It should take the same dictionary type and use the same helpers. Parsing behaviour must stay exactly as it is.

Right now GanttViewReader imports AccessorMap, MathUtil and Fonts from the private_ packages. Its constructor accepts an AccessorMap<Integer, ByteSegment> and passes it to BinaryViewReader. The filter loop calls MathUtil.max(offsetRef[0], filterOffset + filterLength), so parsing resumes after the criteria but never before the end of the record. The bar style reader falls back to Fonts.empty() when flag 8 or flag 64 is clear. The text style reader uses Fonts.DEFAULT as the background when the byte at offset + 7 equals 255.

The sibling readers are being switched to GenericDictionary, MathHelper and com.aspose.tasks.private_.drawing.Color. ChartRecordLoader and TextStyleReader now take GenericDictionary in their constructors and pass it to super. That means BinaryViewReader's constructor probably expects the new type as well. If so, this class has to follow or the build breaks.

The change is a like-for-like swap. The private_ imports become MathHelper, Color and GenericDictionary. The constructor parameter type changes to GenericDictionary. MathUtil.max becomes MathHelper.max with the same arguments, Fonts.empty() becomes Color.empty(), and Fonts.DEFAULT becomes Color.DEFAULT. I keep the .toColor() calls on the ternary results, which assumes the Color type offers toColor() like the previous value did. That still needs a check against the Color class, because ChartRecordLoader elsewhere calls a static Color.toColor(...) and TextStyleReader uses .copy(). Another option is to rewrite these sites in that static style. I keep the call shape instead, so the edit stays minimal and the ternary types still unify with what ByteWriter.readArgbColor returns. I also need to confirm that Color has DEFAULT and empty() with the same meaning Fonts had. Otherwise missing colors could decode as something other than "unset".

Nothing else in the class should move. The criteriaOffset = offset + 12 arithmetic stays, and so do the flag masks 8, 64 and 128 and the byte offsets 12, 24, 36, 4, 16 and 28. The TimescaleTierWriter(41311) construction is also untouched. Callers that construct GanttViewReader must now pass a GenericDictionary, and I still need to find and update those call sites.

A test should load a Gantt view fixture and check the results. Auto-filter indices should come out as filterId + 1. Bar styles with flags 8 or 64 clear should get empty colors. A text style whose byte at offset + 7 is 255 should get the default background. The offset after a short criteria block should still clamp to filterOffset + filterLength.